Two of the chart test classes each carry a private copy of the same pixel-scanning helper. It looks for any "dark" pixel, meaning text or lines, inside a region of a rendered graph image. The two copies also differ in signature: one takes a Rectangle, the other takes four ints. This duplication invites drift in the darkness threshold and makes assertions read inconsistently across tests. There should be one shared check, sitting with the other test rendering utilities. Existing tests in both classes should keep asserting exactly what they assert today.

Right now ScatterGraphTest has a private static hasDark(BufferedImage, Rectangle), and InteractionTest has its own hasDark(BufferedImage, int x0, int y0, int w, int h). Both loop over every x and y in the region, read the pixel with GraphWindow.at, and return true as soon as red plus green plus blue falls below 200. The logic is the same and only the parameter shape differs. GraphWindow is already the shared test helper: it does the painting, and its at method reads a colour from the image. A darkness probe belongs next to it.

I'll move one copy into GraphWindow as a package-private static hasDark(BufferedImage, Rectangle). It keeps the same loop bounds (x from r.x up to but not including r.x + r.width, and the same for y) and the same strict < 200 threshold. I'll add a short doc comment saying it detects text and lines. I prefer the Rectangle form over the four-int one. ScatterGraphTest already builds Rectangles inline, and the label and legend regions elsewhere in the code are Rectangles too. GraphWindow will need a java.awt.Rectangle import.

Then every call site switches over. In ScatterGraphTest, the tick-label, title and right-hand-label assertions become GraphWindow.hasDark with the same Rectangle arguments, and the private helper goes away. In InteractionTest, each four-int call is wrapped as new Rectangle(x, y, w, h) with the arguments in the same order, and that helper goes away as well. I'll check whether BufferedImage, Color or Rectangle imports become unused, or newly needed, in either test. BufferedImage is still used in both. Rectangle probably is already imported in InteractionTest, because it compares against new Rectangle for legend bounds.

There is no behaviour to pin down beyond "nothing changes". The existing assertions stay put: tick labels left of and below the plot, titles in the margins, the labels at position 3, the point labels appearing only when switched on, and the legend border while dragging. They all run through the shared helper and should still pass. An empty rectangle still returns false, and out-of-bounds coordinates still throw from getRGB, exactly as before.